In the custom date range drawer, choosing a range whose start and end fall on the same day always sets the current-date label to "Yesterday". That is only right when the chosen day really is yesterday. If a user picks a single day such as last week's Tuesday, the header still says "Yesterday", which misreports the statement period they are viewing. The label should read "Yesterday" only when the single selected day matches the day before today, and otherwise stay empty. The right-hand text showing the day in short form should stay as it is.

When a custom period is applied, the code sets `periodType` to CUSTOM, clears the button selection and inputs, and blanks `tvCurrentDate`. It then builds the right-hand text in two branches. The first runs when `isSameMonth(startDateReal)` is true. In each branch, it compares `fullDateFormat()` of the start and end dates. If they match, it treats the range as one day, writes "Yesterday" into `tvCurrentDate`, and returns the start date formatted as "dd MMM". The cause is clear. "Same start and end day" is being treated as if it meant "yesterday", and nothing checks the date against today.

The fix is to guard the "Yesterday" assignment in both branches with a check that the start date is actually yesterday. Because the label is already blanked earlier, skipping the assignment leaves it empty, which is the wanted result. The "dd MMM" right text should still be produced whenever the range is one day. I'll put the check in a small private helper on the dialog. It takes the presenter and a date, builds a Calendar for now minus one DAY_OF_YEAR, and compares both through `presenter.fullDateFormat()`. Comparing formatted strings matches how the code already decides "same day", so time-of-day parts of `startDateReal` don't matter, and no new date logic is needed. Subtracting via DAY_OF_YEAR on a Calendar handles month and year rollover, such as January 1st giving December 31st of the previous year.

Both branches carry the same duplicated block, so both need the guard. Otherwise the bug would survive depending on whether the range is in the current month. The comments that describe the label as showing for any single day also need updating. The check depends on what `fullDateFormat()` includes. If it ever dropped the year, a single day exactly one year back could match, so it probably needs a look.

Tests should pin down the following cases. Selecting yesterday alone shows "Yesterday" and "dd MMM" text. Selecting some other single day leaves `tvCurrentDate` empty but still shows "dd MMM". A multi-day range leaves the label empty. Both the same-month and the other branch should be exercised, including a yesterday that falls in the previous month.